The club screens use numbered class names such as MemberListObserver2, ClubInfoObserver2, MessageObserver2 and ClubMemberAdapter2. These say nothing about what each class does and are easy to mix up. Each should have a name that describes its role, so the code is easier to read and maintain.

MemberListObserver2 observes the member list for MyClubFragment. It clears iconAdapter, adds the members, and appends a blank entry when getManagerType() is not 0. ClubInfoObserver2 sets the span count to 4 in that same case, and each class has a comment pointing at the other by its numbered name. Since the names carry no meaning, I am renaming the class to MemberIconListObserver, after the icon adapter it fills. The sibling becomes MyClubInfoObserver. This is a rename only, with no change in behaviour.

Everything that refers to the old names has to move with them. That includes the constructor and the cross-referencing comments in both observers. It also includes the registrations in MyClubFragment, and ApplyClubClickListener, which holds the info observer. I still need to search for other uses in the rest of the project. There are no new tests to write; the check is that the project compiles and the member grid looks the same as before.